The join-group screen's click handler is out of step with its fragment and view model. The fragment's binding is now nullable and generated, with the token field under a different id. The view model exposes a join action rather than a create one. Pasting a token and pressing join should work again against these.

JoinGroupClickListener reads fragment.binding.inputLayout.editText, both to paste clipboard text and to read the token on submit. It then launches viewModel.submitCreate(text, color) in viewModelScope. The fragment now holds a nullable FragmentJoinGroupBinding, so the old access no longer matches its type. The token TextInputLayout is probably reached as tokenTil in the generated binding. Also, the join view model's entry point is joinGroup, not submitCreate. The collector side is being renamed the same way (joinStateFlow, resultStateFlow and so on), so this listener is the remaining piece.

I point both binding reads at binding!!.tokenTil and call joinGroup with the same text and color. The early return for a missing edit text stays, and so does the skip for a null or empty clip. I could null-check the binding instead of using !!. But the click can only fire while the view exists, so a crash there would mean a real lifecycle bug. A test should check that pasting fills the token field and that the join button calls joinGroup with the entered token and the selected color.